Two tests, the my-home QR test in MyHomeTest and the group QR test in OrgListJobsTest, each repeat the same block of code to read the text out of a QR image shown in a dialog. That block waits for the picture, pulls the pixels out of the bitmap and decodes them with zxing. Please have both tests get the decoded text from one shared place. Then a fix or change to how QR images are read happens once, and each test only states the content it expects.

Right now the QR test in MyHomeTest and the group test in OrgListJobsTest both take the dialog's qrIv ImageView and run the same steps. They wait with until() until the drawable is a BitmapDrawable, copy its pixels into an int array, wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hand it to QRCodeReader for the text. The only difference between them is the JSON string they compare against. Each file therefore imports Bitmap, BitmapDrawable and four zxing classes just for this. WorkspaceStandIn already holds the shared test helpers, including until() and the list-measuring helper, so I'll move the steps there as a static method that takes the ImageView and returns the text.

The helper must keep the wait for the BitmapDrawable before it casts, because the image arrives asynchronously. Checking a drawable that is not there yet would fail on getBitmap(), not on the assertion. It should declare throws Exception, since the zxing decode throws checked exceptions and until may too. Once the block is gone, both tests should drop the Bitmap, BitmapDrawable and zxing imports, and WorkspaceStandIn needs them plus ImageView. Both tests keep their exact assertEquals strings, so the expected payloads, including the codeType values, stay as they are.